The view binding classes in the common and tools library modules implement an interface whose meaning is unclear, `q4.a_2`. They also find their child views through an unclear helper, `j_2.v`, that sits in the appcompat widget package. That includes the calendar/weather layout binding with its calendar, seven nongli text views, title, xingzuo text and list. Nobody reading or calling these bindings can tell what contract they follow. I want them to implement the standard AndroidX view binding interface and use its standard child lookup, with the same all-or-nothing bind behaviour as today.

`CalenderWeatherLayoutBinding.bind` runs inside a labeled `missingId` block. For each required id it sets `id`, fetches the view with `j_2.v(rootView, id)`, and breaks out on the first null. In order, it covers:
- `calendarLayout` and `calendarView`
- the seven `nongli_info_N` text views
- `title_calender_txt`
- `xingzuo_details`
- `xingzuo_info_details_list`

Because the break happens before the constructor runs, every public field is non-null once an instance exists. The class comment and the inline comments say as much. The class declares that it implements `a_2`, imported from `q4`. I can't tell from these names what contract `a_2` stands for, or what `j_2.v` does beyond returning a typed view or null.

The need is not a runtime bug but clarity and interoperability. Code that expects a binding to be an `androidx.viewbinding.ViewBinding` can't accept this class while it only implements `a_2`. A lookup helper with a one-letter method name in `androidx.appcompat.widget` is also hard to trust. So I switch the class to implement `ViewBinding` and route every lookup through `ViewBindings.findChildViewById(rootView, id)`.

The assignments here have no casts. `findChildViewById` is generic over the view type, so `CalendarLayout`, `CalendarView`, `TextView` and `RecyclerView` locals still compile as written. A fragment binding elsewhere keeps its explicit casts, which stay harmless.

I could instead keep `a_2` and just rename `j_2.v`, or call `rootView.findViewById` directly. The first keeps the unclear contract in place. The second would change the shape of every generated-style binding and drift from what the rest of the project's bindings look like. I still need to confirm that `j_2.v` and `findChildViewById` agree on what they return for an id that is missing or sits outside the root.

The bind logic itself stays the same: the same ids, the same order, the same null checks, the same `break missingId`. So the edge cases carry over unchanged. Only the first missing id is reported. The comment above the block warns that restoring `nongli_info_3` can just expose the next missing view. Any one of the seven nongli views dropping its id still fails every bind. I should check two more things:
- the class exposes a `getRoot` that satisfies `ViewBinding`, which it probably already does for `a_2`;
- the exception thrown after the block still names the resource correctly.

This is not a one-file job. The same swap applies to the other bindings in `com.p.a_b.common` and `com.base.toolslibrary`: the xing zuo item, xianxing, xiaohua daquan, ziti fangda and map search layouts, and probably more. Both modules need the view binding library on their compile classpath, so the build configuration needs a look. I also need to search for any remaining imports of `j_2` or `a_2`, and for callers typed against `a_2`. Those would have to move to `ViewBinding` or the concrete binding type.

A test should inflate `calender_weather_layout` and pin down three things:
- `bind` returns an instance whose twelve fields are all non-null;
- that instance is a `ViewBinding`;
- `getRoot` returns the inflated `LinearLayout`.

A second case should bind a root that lacks one of the nongli ids and assert that bind throws rather than returning a partial binding, with that id named in the message. Ideally one check per module covers the other converted bindings in the same way.